When the insurance plan description screen is opened a second time, its first tab reuses the fragment object from the earlier launch. Stale state and references to the old activity carry over. Each launch of InsurancePlanDescActivity should get its own fresh fragment for this tab.

Right now `InsurancePlanDescOneFragment.getInstance()` keeps a static `instance` and builds it lazily with double-checked locking, so every caller gets the same object forever. The fragment holds fields like `activity`, `adapter`, `lv` and `beans`. Once a second InsurancePlanDescActivity launches, it probably gets a fragment that still points at the destroyed first activity and its old list data. A fragment also should not be attached to more than one host over its life. The static field also keeps the old activity from being freed.

The simplest fix is to keep the `getInstance()` name, so callers don't change, and have it return a new fragment each time. I'll drop the static field and update the doc comment. I'm not keeping a per-activity cache, because the FragmentManager already handles restoring fragments. I still need to check whether any caller relies on getting the same object back. A test should confirm that two calls return different objects.